Shared preferences are opened with a bare 0 for the mode in the update-and-rating test and in several other places across the app and its tests. A reader has to know the framework's constants to see that this means private storage. Use the named mode everywhere, so the intent is obvious and consistent.

In this test, `rates` opens "rate_us_shared_pref" with a literal 0. That equals `Context.MODE_PRIVATE`, so behaviour does not change. The literal is only unclear. The same pattern shows up in the language and doc-list tests, in `IntroPreferences`, and in `LanguageManager`. `LanguageManager` also has vague parameter names like `s` and `string`, and raw SDK numbers 24 and 17. I'm replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. I'm keeping the existing way the preferences are opened rather than moving the preference names into shared constants. That would be a wider change than this cleanup needs.

While editing the imports here, I'll drop the `Snackbar` import. It looks unused, but I should confirm that nothing in the file still refers to it before removing it. No new test is needed. The existing assertions against these preference files already check that the tests and the app code read and write the same store. They should still pass unchanged.